When something goes wrong while a product tile is being filled in, the grid adapter hands the grid no view at all for that row, so the grid breaks. A product whose data is incomplete should still show as much of its tile as can be filled, and the rest of the list should keep working.

In getView of ItemListAdapter, the whole binding is wrapped in a try. Any exception is printed to stderr, and the method then returns null. The local v, which holds the recycled row or the freshly inflated one, is declared inside the try. So after a failure nothing can reach it, and the grid gets null where it needs a row. I notice the only explicit return at the end of the method is that null. Whether the try block returns v itself on success still needs a look.

The fix I want is small. I declare v before the try, starting from rowView, and return v after the catch. When binding fails partway, the caller then gets the row as far as it was bound. That could be a recycled row still showing some of an old item's content. I prefer this to a blank placeholder, because a partial tile is better than a crash. One edge case remains: if inflation itself throws while rowView is null, v stays null.

A test should load items with missing fields. One example is a product with no "fullimages", which FilterDetails now turns into an empty array. The test should check that each of those grid rows is a real view.